ShareHouseActivity no longer fits the shared pieces it builds on. The mini program config now lives in the app's WeChat package. The share callback helper is no longer called on the activity as a receiver. The base activity's setup hook has a different name. This screen needs to compile and share to the WeChat mini program as before.

ShareHouseActivity imports MiniProgramConfig from com.social.config and reads originalId() from it to set the UMMin user name. It builds the WeChat share callback with this.createShareCallback(). It overrides initObserve() from BaseVMActivity as an empty body. Other screens are being moved onto an app.wechat.MiniProgramConfig object that exposes originalId(), and onto an onSetup() hook in place of initObserve/initObserver. The helpers are also moving from activity extensions to plain functions that take the activity as their first argument. ShareInviteCustomerActivity already calls shareToWeChat(activity, url) that way. So this file has to follow the same shape.

The smallest edit is to swap the import, pass the activity into createShareCallback(this), and rename the override to onSetup(). I'm not adding a local wrapper or typealias, because the other screens call the shared code directly. I should still check createShareCallback's new signature, since it's probably a top-level function now. After building, a quick share to WeChat should still open the mini program under the configured original id and fire the callback.